The hint dialog in BaseActivity shows only the generic "操作失败，请稍后重试" for any message it has no special case for. Users get no clue what went wrong, such as trying to swap their own order, a missing price, or a bad ID number. The dialog should show the actual message.

Right now showHintDialog uses msg only to choose among a few known strings. net_disabled maps to net_problemretry, and another branch shows lack_permission. Every other value falls through to go_error, so callers that pass specific validation text have it swallowed. The same fallback sits in both dialog builders in BaseActivity, so both need fixing. I'll keep the known-message replacements and show msg directly in the else branch, rather than adding more cases, because callers already pass readable text. A null msg still throws at msg.equals, as the comment says, and I am not changing that here. I'll update the comment to describe the new behaviour.

The tests that pinned the generic text must now expect the specific text. In this test, tapping receiver_tv on the user's own order should show "自己无法置换自己的订单". The other screens' tests change the same way.